On the person detail VIP flow, several failures pass silently or crash. If the VIP list reply comes back empty or without items, the app can crash. If the request fails, the user sees nothing. After an order is placed, any pay type other than WeChat is sent to Alipay, even when no external payment applies. The user should get a clear message or result in each case.

In the VIP list callback, `onNext` already guards the `getPayType` call against a null entity or null items. It then still calls `vipList.addAll(entity.getItems())`, which throws when either is null. The simplest fix is an early return at the top of `onNext` when the entity or its items are null. The existing guard stays, and it still covers the empty-list case for `getPayType`. An empty list falls through and leaves `vipList` empty. `onError` is empty now, so I will show `throwable.getErrorMessage()` through `ToastUtils.showShortToast` rather than fail silently.

In the order reply, the branch is a plain if/else on `payType`: "1" goes to `wxPay` and everything else goes to `AliPay.getInstance().pay`. Another type, probably an order settled in full by balance or discount, would then start Alipay with a pay string that likely doesn't exist. I will make Alipay explicit for "2" and, for any other value, open `PayResultDialog` with success true directly. That assumes the backend only returns other types for orders that are already paid, which still needs confirming. Tests should cover a null items reply with no crash, the error toast, and a third pay type showing the success dialog without calling Alipay.